Pre-filters on multi-antenna readers get mixed up. Adding a filter to one antenna can land it in another antenna's slot. Adding one to all antennas (antenna 0) can reuse an index that an antenna already holds, so an existing filter gets overwritten. It can also push the total past the reader's pre-filter limit. Deleting by index across all antennas can wipe an antenna's only filter even when that filter has a different index, or crash on an empty slot. Adding a filter before any lists exist fails. Each antenna should keep its own filters under distinct indexes, within the limit. Setting singulation control for all antennas should also work.

In `InsertPrefilter`, `preFilterList` and `m_UserPreFilterAction` are used as though they already hold one entry per antenna. When nothing has set them up yet, they are null and the first call fails. When a slot is empty, the new `TreeMap` goes in with `preFilterList.add(antennaID-1, ...)`. That inserts rather than replaces, so every later antenna's slot moves up by one and the list grows past the antenna count. So I create both lists on demand with one entry per antenna: the action list filled with `FILTER_ACTION_DEFAULT`, the filter list with null slots. I also write the slot with `set`. Creating them on demand seems better than requiring a caller to initialize them first, because `InsertPrefilter` is the place that relies on the shape.

For antenna 0, the limit check runs `GetTotalPreFilterCount() >= maxPreFilterCount` on every pass of the antenna loop. Nothing is inserted during that loop, so every pass sees the same total. The check passes as long as one slot is free, even though the add puts a filter on every antenna. Comparing `GetTotalPreFilterCount() + i` instead means that by the last antenna the check is really "total plus antenna count would exceed the maximum". With 4 antennas, a limit of 8 and 6 existing filters, the add is now refused.

The new index is computed as total count divided by antenna count. That only works when every antenna holds the same filters. With filters 0 and 1 on antenna 2 alone, it gives 0, and storing the new filter at 0 on antenna 2 would replace an existing one. I could track a running counter, but it would drift after deletes. So I scan all slots and take one past the largest `lastKey()`. That index is free on every antenna, and it needs no extra state. Gaps left by deletes are not reused, which is fine because indexes only have to be distinct.

In the all-antenna branch of `DeletePrefilters`, any slot with exactly one entry is set to null whether or not that entry has the requested index. That path also never sets `bFilterPresent`. The other branch calls `containsKey` on a slot that may be null and throws. The one-entry shortcut should apply only when the key matches, it should mark the filter as found, and the other branch needs a null check. How the final result code is chosen from `bFilterPresent` and the rest of that method still needs a look. The single-antenna delete path is outside this work.

Separately, the loop that applies one singulation control to all antennas calls `singulationInfoArray.set(i, ...)`. Probably that list is empty at that point, so `set` throws. Appending with `add` matches how the following lines read back `get(i)`. I should confirm the list really is cleared or new when that branch runs; otherwise `add` would leave stale entries at the front.

A test should build a bare `RfidGlobalData` for four antennas with a limit of 8, with nothing initialized. Two adds on antenna 2 should get keys 0 and 1, and no other slot should move. An antenna-0 add should then give index 2 on all four antennas, and a second one should be refused as exceeding the limit. After a single-antenna delete, a new add should get the next unused index. Antenna-0 deletes should leave a sole filter with a different index alone, and turn slots that held only the matching index into null. A separate test can check that a session set through singulation control survives a TagConfirm run alongside the pre-filters.